The operator picker opened from the edit-price-product click handler is shown through opaque fragment-manager calls. These include a discarded class-loader lookup and a throwaway list. The code should show the dialog with the standard support FragmentManager API under the same tag, so it is readable and behaves predictably.

Right now each click builds a fresh OperatorPickerDialog from activity.operators. The handler then reaches the fragment manager by casting the dialog's host to BaseActivity and calling C(). It calls fm.F(), reads fm.p, and, if that is not null, asks its P for a class loader and discards the result. It also allocates an unused ArrayList. Only after all that does it call h0(fm, "pilih_operator_dialog_fragment"). None of the extra steps feed into showing the dialog, and the unclear names hide what actually happens. Related listeners are moving to getSupportFragmentManager, FragmentTransaction and DialogFragment.show, so this one should match.

I'll get the manager with activity.getSupportFragmentManager() instead of going through the host cast. Then I'll call show(fm, tag) and drop the leftover no-op statements. I'm not trying to keep those side effects, because their values are never used. It still needs a look whether fm.F() does anything important, such as executing pending transactions. The tag must stay exactly "pilih_operator_dialog_fragment", because other code probably looks the dialog up by it. A test should click the handler and assert that a fragment with that tag is added and holds the current operator list. The now-unused imports, such as ArrayList, go too.